In the product list refinement screen, the private helper that subscribes to the paged product list has an unclear name, `observeTaldaLin`, which says nothing about what it does. Rename it so its purpose reads plainly at every call site, with no change in behaviour.

Right now `observeTaldaLin` only registers an empty observer on `viewModel.productPagedList` against `viewLifecycleOwner`. I think the point is to keep the paged list active so that refinement counts refresh. The name is unclear, so anyone reading `refreshRefinements`, the price-change handler or the clear-refinements path has to open the helper to learn that it watches product pages. I'm renaming it to `observeProductPages`. That matches the style of its neighbour `observeRefinementResults`, so the two calls that always appear together read as a pair.

This is a pure rename inside the fragment. The method is private, so the only places to update are its three call sites in the same class. The body, the empty observer lambda and the call order before `observeRefinementResults` all stay exactly as they are. No test should need to change. A compile and the existing refinement screen behaviour are enough to confirm nothing moved.